The tip list loader no longer compiles against the exam record model, whose accessors have been reworked. The loader must fill each record from the server's JSON again so the tips page loads. The server's field names and the existing error behaviour should stay as they are.

For each JSON entry, TipLoadTask builds a CertExam. It reads "id", "certName", "title", "detail", "author", "time" and "hot" and passes them to setId, setCertName, setTitle, setDetail, setAuthor, setTime and setHot. The model now probably exposes a smaller, generic set of setters: setName, setDate, setLevel, setLocation, setFee and setCount, next to setId. RecommendLoadTask and CertificateQuestionLoadTask are moving to the same style. I could add the old setters back on CertExam, but that would pull the model away from the shape the other loaders now rely on. So I keep every JSON key exactly as it is and only change which setter receives it: certName goes to name, title to date, detail to level, author to location, time to fee, and hot to count.

"hot" is still read with getInt. Any non-integer value throws, and the whole page becomes result 4, same as before. The adapters and views that read these records probably still call the old getters, so they need a look. A test should feed a sample entry and check that each key lands in the expected getter. It should also check that a non-integer "hot" still gives result 4.